Binding classes set the text of their TextViews and buttons through d_2.M, a helper with an unclear name imported from com.bumptech.glide, an image-loading package. Text binding should go through the standard data-binding text adapter so its purpose is clear and text setting no longer depends on the image library.

In this binding, executeBindings sets registerButton's text to registerText and loginButton's text to loginText through d_2.M. The name tells nothing about what it does. A text setter living under com.bumptech.glide ties every binding to Glide for something that has nothing to do with images. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the adapter data binding uses for text. I still need to check that d_2.M behaves like setText, which skips the update when the text is unchanged, and that neither text can be a non-CharSequence type. I will not write a local helper in ViewUtils, because the same call appears in many binding classes.

The same swap has to happen in LoginBinding2, DummyBadgeBinding, IconLabelBinding, AvatarBinding, ArticleDateBinding, SwitchRowBinding and the other bindings. Any d_2 imports left unused get removed. A test should check that null text and the same text passed again give the same result as before, and that the text still updates whenever the dirty flags are set.